After a new member registers from the login screen, they land in the main shell with nothing prompting them to complete their profile. The main activity already knows it was reached from registration (it gets a from-register flag), but it does nothing with it. When the shell is entered this way, it should open the new-member info form exactly once, so fresh accounts get asked for their details right away. It must not open the form twice for the same arrival.

Today the registration test checks the hand-off. The login screen starts MainActivity with the extra keyed by MainActivity.Companion.getFromRegisterKey() set to true, the member's mobile is saved through UserMannager, and the login activity finishes. The shell probably reads that flag and ignores it, so the new member never sees the form in the member settings area, MemberFillInInfoActivity. The change belongs in MainActivity. When the from-register extra is true, it should start MemberFillInInfoActivity. The extra is already passed and is the natural signal. Inferring "new member" from missing profile fields would be guesswork.

The risk is firing more than once. The shell may open the form from onCreate and again from onResume, from a posted callback, or after a fragment or tab settles. So the start has to be guarded: consume the flag, or track it in saved state, so a recreate or resume does not repeat it. Whether the start happens immediately or after some async step (member load, looper post) still needs a look. The test has to tolerate either.

In the test, I build MainActivity with the exact intent the login screen produced and run setup. Then I drain started intents from the application shadow, counting only those whose component is MemberFillInInfoActivity, and use Idle.until to wait for the first one to appear. After that I let everything settle with Idle.answered and drain again. The total must be exactly 1. That pins down both that the form opens and that it opens only once, and the class doc should say so.